The session detail screen builds its queries by pasting the session id into the SQL text, with a hand-written apostrophe-doubling step. Other screens do the same thing in different ways, some with their own quote replacing and some with Android's escape helper. This is fragile and easy to get wrong. The session detail queries should pass the id to the database as a separate value instead. The images and speakers shown should stay the same.

Right now the session detail screen runs two queries: one for the extra images in metavalues for the session, and one for the speakers joined through speaker_session. Each one wraps String.valueOf(id) in single quotes after turning every apostrophe into two. It works, but every call site has to remember to do that. Elsewhere the same job uses DatabaseUtils.sqlEscapeString, so quoting is handled differently from screen to screen. I want the SQL to hold a ? placeholder and the id to go to DB.getQueryFromDb as an extra string argument. I'm doing the same in the sponsor, exhibitor, stage list, festival session, venue events and UI.AddMetaData queries. I still need to check that getQueryFromDb accepts those trailing arguments and passes them on as selection args.

A bound String is stored as TEXT, just like the old quoted literal, so comparing parentId and sessionid should match exactly as before. In the speakers query, the ORDER BY now sits in a separate concatenated string. I have to keep a space after the ? so the clause doesn't run into the placeholder. A test should confirm that a session still shows its imageurl plus its metavalue images. It should also check that the speaker names keep their order_value-then-name order, and that an id containing an apostrophe still finds its rows.